After repeated navigation, every back-stack change focuses the view of every fragment that was ever navigated to, not just the one currently on screen. The effect is stacked focus calls and references kept to old fragments. Only the fragment currently displayed in the main fragment container should take focus when the back stack changes.

Right now each navigation inside ScreenManagerImpl calls fragmentManager.addOnBackStackChangedListener with a lambda that captures that specific fragment. Nothing ever removes these listeners. After many navigations, one back-stack change fires every one of them. Each calls focusFragmentView on the fragment it captured, including fragments that are gone or hidden, so focus can end up on whichever listener runs last. The lambdas also keep those old fragments reachable.

I could remove the previous listener before adding a new one, but that means tracking a listener reference. It is simpler to register one listener the first time, guarded by a boolean field. That listener asks fragmentManager.findFragmentById(R.id.main_fragment) for the current fragment at the moment it fires, and skips focusing when that returns null. A test should check two things: after several navigations and a pop, only the fragment now in main_fragment receives focus, and only one listener is registered.